When saving or updating a Bomino profile fails with an error that would normally appear inside the OTP sheet (such as code 1203 or a non-server error), and no OTP sheet is open, the user currently sees nothing. The failure should still be reported as an error message.

The error callback splits on the throwable. An MCIException whose subCode is not 1203 is shown through showErrorMessage, and the OTP sheet is closed if one exists. Every other error is meant to be shown inside the OTP sheet: otpSheet.onError is called, loadingButton is re-enabled, and stopLoading is called. That second path is wrapped in a check that otpSheet is not null, and it has no alternative. So when the request was made without a sheet, or the sheet is already gone, the error is silently dropped. This probably covers code 1203 and any non-MCI throwable.

The fix is to add an else branch to that null check and call t.showErrorMessage(throwable) there, which matches how the server-error path already reports failures. Creating a sheet just to show the error would be wrong. The comment should also state the fallback. A test should cover a 1203 error and a generic exception with otpSheet null and assert that showErrorMessage runs. It should also check that the existing in-sheet behaviour is unchanged when a sheet is present.